The Autofly top-right panel composables and their state classes use vague or misleading names. Parameters are all called `state`, and storage fields such as `isOnline`, `freeSpaceText` and `showParameterWarning` don't say what they hold. Callers and previews are hard to read. Rename them so each name states its meaning, with no change in behaviour.

Today `StorageConfig`, `ExposureControls`, `ExposureModeControl`, `CviButton` and `ManualFocusControl` each take a parameter named `state`. That hides which slice of the panel state each one gets. `CameraStorageState` also has field names that don't match their use. In `previewState` the text slot named `remainingTime` in one preview holds "12:30", while the same slot in this sample is `freeSpaceText` = "6956". So one generic name fits the slot better than either. The same goes for `ManualFocusControl`: its `isManualFocus` flag really decides whether the control accepts input, so it should be called `enabled`. Likewise `onValue` is really a percent callback, so it becomes `onPercent`. The `selectedIndex` field of `AutoflyOverlaySettings` becomes `overlayPosition`.

This is a pure rename, so every named-argument call site has to move in step. That covers this sample, `AutoflyTopRightPanel`, `previewState`, `previewOverlayMenu`, and probably other callers or tests that I still need to check. Positional uses such as the leading `true, StorageLocation.SD_CARD` are not affected. The doc comments that name the old identifiers need updating too. Compiling is the main check. Rendering the previews confirms that nothing visible changed.